Java callers can't reach three helpers in the Kotlin `AppUtils` object (`formatTimeAgoFromString`, `formatTimeAgo`, `showSnackbar`) as plain static methods. They have to go through `AppUtils.INSTANCE`, which is awkward and inconsistent. These should be callable as `AppUtils.formatTimeAgo(...)` and so on from Java.

`AppUtils` is a Kotlin `object`. Its members compile to instance methods on a singleton, and Java reaches them only through `AppUtils.INSTANCE`. `formatTimeAgoFromString`, `formatTimeAgo` and `showSnackbar` are the helpers that Java code probably wants to call the way it calls ordinary utility statics. Kotlin callers already use `AppUtils.x(...)` and shouldn't notice any difference.

Marking each of these with `@JvmStatic` makes the compiler emit a real static method in place of the instance one. This keeps the object's API as it is. Moving them to top-level functions would change the Java class name to an `...Kt` file class and break existing Kotlin imports, so I'm not doing that. Wrapping them in a companion object doesn't make sense for an `object` either. Existing `INSTANCE` calls keep working, so nothing else has to change. A Java-side test calling `AppUtils.formatTimeAgo(...)` statically should compile and give the same result as the Kotlin call.